Several local variables in the composable slot are declared with this project's own wrapper types: the row's horizontal arrangement, the list content padding, and the checkout button and field shapes and padding. The values assigned to them come from the shared helpers, which in nearby screens are already held as androidx Compose foundation types. The declarations should use those same Compose types, and the imports they leave unused should go, so this file matches the other screens and builds cleanly. Values and behaviour must not change: same arrangement, 12 padding, 10 spacing, 12 corner radius.

In this slot a few locals are typed with project wrapper types. startArrangement is declared as HorizontalArrangement and takes Arrangements.DEFAULT. The list padding is a Padding built with contentPadding (12) on all four sides. buttonShape and fieldShape are CornerShape values from RoundedShapes.rounded(12), and buttonPadding is a Padding from ButtonStyles.CONTENT_PADDING. The same file already holds itemSpacing as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, and the connection settings screen already holds RoundedShapes.rounded(corner) as androidx.compose.foundation.shape.RoundedCornerShape. So the helpers probably hand back the Compose foundation types now, and these wrapper declarations no longer line up with them.

I will change each declaration to the Compose type: Arrangement.Horizontal for the row arrangement, PaddingValues for both paddings, and RoundedCornerShape for both shapes. I will write them fully qualified, as itemSpacing already is. That avoids clashing with the project's own short names, Padding in particular, which stays imported. I could cast at each use site, or keep the wrapper types and convert between them. Both leave a layer that only ever passes through to Compose, and both break the match with the refund, printer settings and connection settings screens, which are moving the same way.

The padding needs care. The constructor call new Padding(contentPadding, ...) stays as it is, and only the variable's declared type becomes PaddingValues. That only works if Padding is itself a PaddingValues, which it probably is. I still need to confirm it, because that is why the layout.Padding import must stay while HorizontalArrangement and CornerShape lose their last use in this file and their imports can go. ButtonStyles.CONTENT_PADDING also needs a look to make sure its declared type fits PaddingValues. The refund screen still declares it as Insets, so the shared helpers are probably not all typed the same way. The calls that later take these locals (the row, the list and the button) need to accept the Compose types directly. Nothing else in the slot should move. The non-short-circuit | change checks, the composer flags and the button colour arguments all stay as they are.

The same retyping probably reaches other files too. Measure policies from ColumnPolicies, BoxPolicies and BoxUtils become androidx.compose.ui.layout.MeasurePolicy, and the imports those files no longer use are dropped. I will sweep for any remaining wrapper declarations so no file is left half converted.

Since this only changes declared types, the first check is that the module compiles without warnings about unused imports. For behaviour, a UI or screenshot test of this slot should still show the label row centred vertically with the default arrangement. It should also show the list inset by 12 on every side with items 10 apart, and the checkout button and selection field with corners of radius 12. The button should stay enabled only for a draft order that has items and a grand total above zero.